The audio picker screen works, but its code is hard to read and maintain. Result codes appear as a bare -1 with a comment explaining that this means OK. Parameters carry meaningless names like i, f and i2. Views are fetched with redundant casts. A string builder is assembled and never used, and one field is copied into an oddly named local for no reason. Please tidy this screen so it reads plainly. Nothing a user sees or the calling screen receives should change, including the results returned on Back and on the back arrow.

Today the screen works, but several parts make it look more subtle than it is. Both onBackPressed and the back arrow's click handler call setResult(-1, intent). A comment has to explain that -1 is RESULT_OK and that the caller gets an OK result with "result" false, not a cancel. In onActivityResult, inside the RESULT_OK branch, a StringBuilder is filled with " =-- " and the requestCode and then dropped. It has no effect, and a reader may go looking for where it is used. onBackPressed copies this.audioFileSelectFragment into a local named audioFileSelectFragment2 before the null check. The local only adds a name to follow.

The fix is to rename and remove things without changing any behaviour. I will pass RESULT_OK in both setResult calls. The value is the same -1, so the caller gets exactly what it gets now. I will shorten the comment to keep only the useful point: OK with false, not a cancel. I will delete the StringBuilder outright. The check on data and the "result" extra after it stays as it is. In onBackPressed I will null-check and call navigateUp on the field directly. This runs on the main thread, and nothing between the check and the call can clear the field, so dropping the local changes nothing. I will also rename the local str, which holds the text after the last '/', to title.

The casts on findViewById results can go, along with the (int) cast on R.layout.activity_audio, since the layout id is already an int. Removing the view casts relies on the generic findViewById, where the target type is inferred from the field or local it is assigned to. I probably have that through AppCompatActivity. I still need to check that the project's compile SDK and support library expose the generic form, or the build will fail. The back-arrow lookup becomes a plain findViewById(...).setOnClickListener, because only a View is needed there. Each inferred type must match the declared type of its field: progressBar, seekBar, the ImageView buttons, the TextViews and bottomLayout. Otherwise a ClassCastException would be thrown at runtime, just as with the explicit casts today.

For parameter names, I will use the names the interfaces themselves document. In the page-change listener those are position, positionOffset, positionOffsetPixels and state. In the adapter, getItem takes position. The constructor's second argument becomes pageCount, which shadows the field. I therefore need to keep the assignment as this.pageCount = pageCount, or the field would be left at zero. That is the one rename where a slip would quietly change behaviour, since getCount probably returns the field.

I will not touch the logic itself. The nested conditions in onPageSelected treat anything other than 0 or 1 as the folder tab. getItem returns null for indices above 2. The static currentIndex is reset to -1 in onCreate, and super.onCreate(null) still ignores saved state. Reworking any of these would go beyond a readability pass, and the existing comments already describe them.

Most of this is checked by the compiler. A test should still pin down the parts a rename could break. Back on pages other than 2 should finish with RESULT_OK and "result" false, and so should the back arrow. Back on page 2 should call navigateUp and not finish. The adapter should map 0, 1 and 2 to the online, select and file fragments, and return null for 3. getCount should equal the page count passed to the constructor. A path like "/sdcard/Music/a.mp3" should show "a.mp3" as the title, and a path with no slash should show the whole path.